The step-summary "Type" row builds its value through unclear helper calls (wb.r_2.V, wb.q_2.w, Tb.r_2.M). No one can easily tell what they do. The row should read as a plain Kotlin standard-library operation. Its result must not change: the type label left out when blank, then the localisation label, joined with " — ". The point is that it becomes readable and consistent with the other screens.

Right now the "Type" row in RecapitulatifEtapeLambda passes an array of two strings through a chain of helpers with unclear names. The first string is the type label, replaced by null when Tb.r_2.M holds for it. The second is EtapeLocalisationContent.localisationLibelle(form). wb.q_2.w is applied to the array, and wb.r_2.V then joins the result with " — " and mask 62. Judging by the surrounding screens, Tb.r_2.M is probably isBlank, wb.q_2.w is probably filterNotNull, and wb.r_2.V is probably a joinToString default. That matches how LivraisonDetailsContent, SwapMarcheContent and ComposeTextLambda are moving to StringsKt.isBlank, ArraysKt and CollectionsKt.joinToString$default. I'll use those named calls here too, along with the kotlin.collections and kotlin.text imports.

The joinToString$default call takes more arguments than the old helper. There is an int for the limit, extra nulls, and a trailing marker object after mask 62. I need to line these up so 62 still means only the separator is supplied. Without the null filtering, a blank type would print "null — …", so the filterNotNull step must stay. A test should check that a blank type yields just the localisation label and that a non-blank type yields "type — localisation". If localisationLibelle can return null, that case probably deserves a test too.